Sorting rent offers by price gives wrong results. Offers less than one euro apart count as equal, so their order is arbitrary. An offer with no Euro price makes the comparison fail. Dearer offers should still come first, any price gap should count, and offers without a Euro price should sort last.

The default compareTo on RentOffer subtracts this offer's Euro amount from the other's, floors the difference and casts it to int. Reversing the operands gives the descending order, which is intended. Flooring and truncating break it: a gap of less than one unit where the other offer is the dearer one collapses to 0, so those offers look equal. The comparison is also probably not consistent as an ordering, which sorted collections rely on. If either offer returns null from getPriceForCurrency(CurrencyType.Euro), the call to getCurrencyAmount throws. I'll use Double.compare with the other offer's amount first, which keeps the descending order and avoids both the rounding and the int narrowing.

For missing prices I handle null explicitly. Two offers without a Euro price compare equal. An offer without one sorts after an offer that has one, in both directions, so the result stays antisymmetric. Tests should cover amounts that differ by a fraction and come back non-zero in the right direction, equal amounts returning 0, and every null combination. Callers that depend on the old behaviour of treating near-equal prices as equal probably still need a look.